The example-details screens each format the service period with a different date helper, so the same start/end span can read differently from one screen to another. The recruitment example details should show the service duration the same way as the transfer and find-shop example screens.

In bindServiceInfo, the recruitment example screen fills timeDay by passing serviceInfoBean.startAt and endAt to DateUtils.formatDayRange. The find-shop screen uses formatRange and the transfer screen uses formatDateRange for the same field. Because each screen has its own helper, the period text probably drifts between them. I am moving all of them to one call, DateUtils.formatDuration, and not keeping formatDayRange and making the others match it. A single shared formatter gives one place to fix the output, while a per-screen name only brings the split back.

The null check on serviceInfoBean and the end-date line built from formatDate plus xwc_example_end stay as they are. I still need to look at how formatDuration handles an endAt before startAt or a zero span, and whether anything else calls formatDayRange. A test should pin down that all three detail screens give the same text for the same start and end.